The creator detail screen's list code uses bare integers 1 through 5 for item kinds: group title, selectable item, text edit, custom edit and number edit. It does this in the click listeners, the adapter's type registration, the span-size lookup and the submit validation. Nothing says which number means which row, so it is easy to mismatch a check against a layout. Every comparison should use readable named item kinds, with behaviour unchanged.

In CreatorDetailClickListener, the reset branch walks groupList backwards. It clears isSelect on rows whose itemType is 2 and removes rows whose itemType is 4. The sample-fill branch then matches rows of type 2, 3 or 5 by groupIndex and itemIndex, copies the sample text into title and sampleText, and for type 5 also sets activity.subtitle. Those numbers only make sense next to the adapter's addItemType calls. The same values are repeated in ViewClickDispatcher, CreatorItemClickListener and the getSpanSize check in CreatorDetailActivity.

I want to give these values names on CreatorDetailBean itself, as companion constants: DETAIL_GROUP, DETAIL_ITEM, DETAIL_EDIT, DETAIL_CUSTOM_EDIT and DETAIL_NUMBER_EDIT. That keeps them in one place next to the itemType and creationsType fields. A Kotlin enum would read nicely, but the adapter's addItemType and the when branches in convert need plain Ints. Constants also keep the compiled comparisons identical.

The risk is a wrong mapping, so each name must keep its old value: group 1, item 2, edit 3, custom edit 4, number edit 5. Some code compares creationsType and other code compares itemType, and I leave each comparison on the field it already reads. The backwards loop with removeAt is also left as it is. Every file that uses these literals, including ones I still need to look at, gets the import and the replacement. A test should check that each constant keeps its old number. It should also check that resetting removes custom-edit rows and clears selection on item rows, and that filling a number-edit row sets subtitle.